The shared click dispatcher still carries creator-screen behaviour in its catch-all branch: any unrecognised kind is cast to the creator fragment and tips dialog, leaves edit mode, dismisses the dialog and resets the tab bar. Unrelated callers can hit it and crash. The dispatcher should handle only its own click actions, with no knowledge of the creator screen.

Today ClickDispatcher2 switches on kind. The explicit cases, such as the one that casts first to CourseListAdapter and second to CourseDetailData and calls CourseDetailActivity.Companion.start, are fine. The trouble is the default branch. It assumes every other kind is the creator tips-dialog confirm, so it casts first to CreatorFragment and second to TipsDialog, calls setEditMode(false), dismisses the dialog and sets binding.tabBar to index 0. That ties a generic listener to CreatorFragment. Any kind that is a typo or new also lands there and throws ClassCastException. The sibling dispatchers have their own creator-specific default branches, so I am taking them out everywhere rather than keeping a special kind for them.

I will delete the default branch and the CreatorFragment import, and update the class comment to say two click actions. After that, an unmatched kind falls through the switch and does nothing. The FragmentCreatorBinding, DimmedDialog and TipsDialog imports are probably unused now and need a look. Any caller that relied on the default kind for the creator confirm has to get that behaviour another way, so those call sites need checking. A test should pin down that the remaining kinds still launch their screens and that an unknown kind neither throws nor touches any view.